This class handles its reactive streams through an unclear type, awqm, with unclear method names such as kM. That makes it hard to read and out of step with other classes that are moving to RxJava's standard processor types. It should use the standard type and method names, with no change in behaviour.

Today the builder casts its held values to awqm in four places. The track-list accessor unwraps a present Optional and wraps the result of O() with ofNullable. clear() calls kP on trackList and on playlistName before nulling each one, so a second call does nothing. applyVisualState pushes the MediaId through kM when trackList is non-null. Other classes are already switching to io.reactivex types. In those classes awqm becomes BehaviorProcessor and kM becomes onNext, so I will apply the same mapping here.

I am keeping the casts rather than retyping the fields, to keep the change narrow and the field declarations as they are. That means adding the BehaviorProcessor import and renaming the call in applyVisualState to onNext. The O() and kP calls stay as they are, and I still need to check that they resolve on the new type. A test should pin down three things: applyVisualState delivers the MediaId to subscribers, and does nothing when trackList is null; clear() is idempotent; and an empty Optional from the accessor stays empty.